The "already in favourites" check sometimes fails. A series whose identifying value contains characters that get escaped when the favourites list is saved, such as a double quote or a backslash, is not recognised as saved, so it can be added twice. Every place that adds a series to favourites should detect duplicates reliably.

Right now the long-click handler builds its needle by wrapping the raw value in double quotes and runs `contains` on the stored favourites string from `settingsPrefs`. That stored text is probably serialized JSON, where quotes, backslashes and perhaps other characters are escaped. For such values the raw quoted form never appears in the stored text, so the check misses them and the item is saved again. I want the needle encoded the same way the saved text was. `o5.d_2` looks like the serializer used for that, and its `e` method probably returns the value as a quoted, escaped string. The name is unclear, and I still need to confirm it matches what the save path writes.

I could parse the stored list and compare entries, but the comments describe a text search on purpose. Keeping that search and changing only the needle is the smaller change. For plain values the result stays the same, since the encoder still wraps the value in quotes, and a value contained in a longer saved one still does not match. The same expression appears in `SeriesLoadListener`, `SeriesGridClickListener`, `SeriesSearchWatcher` and `SeriesItemClickListener`, and all of them need the same change. A test should save a value containing a quote or a backslash, try to add it again and expect the duplicate toast. It should also check that a saved longer value does not block a shorter one it contains.